Several unrelated methods across the block classes share the name buildSeparator. In NewsletterDetailBlock it actually loads the cached news image into the detail ImageView, and its local variables are misleadingly called context and category. Readers and callers can't tell from the name what these methods do. Each should have a name that says what it does.

In NewsletterDetailBlock, buildSeparator reads the image cache path from CM_Utility.getImageCachePath(). It looks up the bndetail_image ImageView in container. If newsletter.getNewsImage() is non-null, it joins the cache path with CM_Utility.getImageFileName of that value and sets the view's URI. Nothing about this builds a separator. The locals named context and category hide that one is a cache directory and the other is an image URL. The javadoc already describes it as loading the cached image file, so I'll rename the method to loadCachedImage and the locals to cachePath and imageUrl. The behaviour, including the null-URL early skip, stays exactly the same.

Because the method is public, BoutiqueNewsletterDetail's requestCode 30 handler has to switch to the new name. The same name is used elsewhere with different meanings. SearchBlock's version just returns the keyword EditText. LogisticsListBlock, GoodListBlock and PhysicalBookContent use it for list setup and detail binding. I'll rename those too, and update every SearchBlock caller, so no buildSeparator remains. This is a pure rename, so the main check is that the project compiles. The newsletter image should still appear once request code 30 arrives.